The model class for a single line's plan data is called CableItemView, but it is not a view and is not specific to cable. It holds one plan's name, code, price, allowances and bundle groups. The name misleads anyone reading Plan, the callbacks and the bundle code. It should be renamed to say what it is, and everything that uses it should be updated to match.

Plan keeps the primary plan's loaded data in priceDetail, and setPriceDetail copies its plan name, code, price and allowances into the plan. The type is CableItemView, which reads like a UI widget for cable products. It is really the parsed plan record: ListApiRequest's YOGUM_SANGDAM returns it, PlanCallback hands it to callers, and CableSelection and ConnectDialog use it as a per-line plan. Renaming it to LinePlan describes it correctly. I prefer a rename over a new wrapper type, because a wrapper would duplicate the fields and leave the old name in place.

This is a pure type rename, so Plan's field, setter and getter keep the same logic. The other places that must change are the saved-promo listeners, the plan callbacks, PlanItem's transient view and its constructor, CableSelection, ConnectDialog, the ListApiRequest doc, and probably other files I still need to check. Gson deserialization into the renamed class should behave the same, since the JSON field names do not depend on the class name. The existing consult test only needs its import and class literal updated, and it should still pass.